The SFTP screen tests only cover connecting to the local test server and moving between folders. The parts people rely on most have no coverage. Those are copying files between the local pane and a remote host, or between two remote panes, and renaming files. They also include opening a remote file, editing it, and uploading it back. Falling back to local storage after a failed login, closing all sessions from the menu, and the hidden-file and sort options are untested too. Regressions in any of these would go unnoticed. The test class should exercise each flow end to end against the real in-process server.

The test class today starts a MINA sshd in the JVM with user u and password p and a virtual file system rooted in a temporary folder. It opens the SFTP activity under Robolectric and drives the left and right SftpFileSystemFragment panes through helpers such as choose, click, await and rows. The existing tests only check connecting and navigating, ending with ".." back to "/". Everything that moves or changes files is unexercised.

I'll add four tests that each cover one user-visible flow. The first covers uploading, downloading, renaming and copying between hosts. I write up.txt into the right pane's local directory, connect the left pane to "test server", and trigger the copy through the row's action menu using action(pane, row, index). Then I confirm that the file exists under the server root with the right content and that the transfer manager's progress dialog has been cleared. The rename step matters most. Clearing the name field and confirming should produce "Untitled", so the test pins down that an empty name falls back to a default and doesn't fail or create an empty name. Connecting both panes to the server and copying Untitled across pins down a remote-to-remote copy, checked by the file content "hello" at the root.

The second test covers the open-edit-upload cycle. A local text file should open with a fileprovider URI under the app's authority and a "text/plain" type. A remote file goes through a confirmation dialog, a download into the transfer manager's temp folder, and then a view intent. That folder is held in a static field, tempFolderPath, which is fixed when the class loads, while Robolectric gives each test fresh external storage. So I read the field by reflection and create the grandparent directories myself. That is awkward, but I'd rather not change production code only to suit the tests. I then rewrite the temp file, deliver RESULT_OK for the intent and press the upload button. The server file should now hold "changed", the row should show 7 B, and the temp file should be gone.

The third test covers failure and cleanup. I save a host with the wrong password and choose it. When the progress view goes away, the pane's connection must be back to HostType.local. I then connect both panes and select close_all_sftp from the menu. The sshd must then report no active sessions, SessionManager must have no SFTP session ids, and both panes must revert to local. I put the polling in await instead of asserting straight away, because the disconnects probably happen off the main thread.

The fourth test covers listing options. It checks that hidden files appear by default and that the sort button flips the a.txt/b.txt order. Turning off the first option in the preferences dialog should hide dotfiles in the right pane. It should also move that pane's sorting type to Size_hide and the left pane's to Abc_hide, so both panes pick up the setting while keeping their own sort order. I'll also pin formatFileSize at both the decimal and binary units, including the 999 B case below the threshold.

Because these tests open real sessions, tearDown must call SessionManager.getInstance().disconnectAllSftpSessions() before finishing the activity and stopping sshd. Otherwise sessions probably leak from one test into the next through the singleton. The new imports (EditText, Intent, Activity, ShadowActivity, Field, SessionManager, HostType, SftpTransferManager, FileSystemSortingEnum, assertFalse) follow from this.